Two public fields in StringConstants have names that hide what they hold. `firstIndex` is really the NPC id of the Vardorvis axe, and `labels` is the list of ground-item names the looting task picks up. Please rename both to say what they mean, so callers and tests read clearly.

Right now the static initializer fills `labels` with `Arrays.asList` over a string array built from `stringTable` entries, and sets `firstIndex = intTable[0]`. The looting task filters ground items through `labels.contains(name)`. The axe test spawns NPCs with id `firstIndex`, and uses `firstIndex + 1` as a non-axe NPC. So the two fields are an NPC id and a list of loot item names, and the current names say neither. I'll rename them `axeNpcId` and `lootNames`. The values and the initialization order stay exactly as they are, so behaviour doesn't change.

Because the fields are public, every reference has to follow. That means LootingTask, AxeTest and FightTasksTest, and any other use, which I still need to search for. The existing tests are enough to pin this down. Axe spawn ordering should still come out as recorded, and looting the first `lootNames` entry should still produce the expected TileItem line.